The editorial thread screen's comments section misbehaves. The comments view is attached through the wrong fragment manager, so it is not tied to this fragment's lifecycle. Also, the debug log of the loaded thread is not tagged properly. Comments should live and die with the thread screen, and the log should carry the right tag.

When social likes or comments are enabled, the fragment asks socialProvider.getCommentsView for a fragment and places it into R.id.comments_container using parentFragmentManager. That container belongs to this fragment's own view, so the host's manager is the wrong owner. The comments fragment outlives or detaches out of step with us. It can also end up pointing at a view that no longer exists after a view recreation. Using childFragmentManager makes the comments fragment a child whose lifecycle follows ours and whose container lookup happens in our view hierarchy. I'll keep replace rather than add, so re-running this path swaps the fragment instead of stacking copies.

Separately, Timber.d(TAG, "...") treats TAG as the format string and drops the real message. The proper form is Timber.tag(TAG).d(...). A test should check that the comments fragment is found in childFragmentManager and not in the parent's.